The welcome screen keeps re-posting its update-check message to its handler after the user leaves, and it stops only once the app process dies. That wastes work and holds the finished activity in memory. Once the screen is destroyed, pending callbacks should stop.

The welcome activity's handler checks for msg.what == 1. Only a successful update response, which sets bGetUpdate, ends the wait and forwards based on the "intent_type" extra. If the update request fails in onError, the handler keeps re-posting the same message to itself. Nothing clears the queue when the activity goes away. The loop therefore outlives the screen and keeps a reference to the destroyed activity through the handler, and it might even act on getIntent() for a dead activity.

The simplest fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). That drops every pending message and runnable at once, including any delayed ones. I could instead add a flag that the handler checks before re-posting, but clearing the queue covers every message type without touching the handler logic. I'll also update the comment to say the loop runs until the activity is destroyed. A test should finish the activity while the error loop is running and assert that the handler has no pending messages with what == 1.